The payment-channel click listeners are hard to read because their constructors take parameters with generic names like outer, framelayout1 and textview2. Nothing shows which view goes into which field, so a swapped argument is easy to miss. Comments also refer to a method name that does not match the order-settling call that PayOrderCallback actually makes. The constructor parameters should carry names that say what each one is, and the comments should name the real method. Behaviour must not change.

PtbPayClickListener receives the PayStyleCallback, four channel FrameLayouts, two LinearLayout rows, some TextViews, the Float discount and an int amount. It stores each one in a field with a meaningful name: ptbItem, wechatItem, alipayItem, dbItem, discountRow, dbBalanceRow, discountTv, discount, discountedPriceTv, payAmountTv. The parameters themselves are called framelayout, framelayout1, linearlayout, textview1 and so on. Only the field a parameter is assigned to tells you its role. Only amount already matches. The comment on payType "66" refers to access$1000, which is unclear and does not match the settleOrder("ptb") call in PayOrderCallback.

I will give each parameter the same name as the field it fills, and assign with this.field = field, as amount already does. Once the names are the same, leaving out this. would quietly turn every assignment into a self-assignment and leave the fields null. So every line needs the this. prefix. I am keeping the parameter order and types exactly as they are, because callers pass arguments by position. Keeping the order means no call site has to change, and the constructor signature stays the same. The comment will say settleOrder. DbPayClickListener, ConfirmPayClickListener, CouponClickListener and the other listeners get the same treatment, so the whole group reads the same way.

Nothing about onClick changes. A test should build the listener with distinct mock views, click it, and check three things: ptbItem gets the selected background while the others get the white one, discountRow is shown and dbBalanceRow is hidden, and dialogUtil.payType becomes "66". If any field had been left unassigned, this test would catch it.